The games lobby does not show the ads that the backend offers for it. The lobby should fetch those ads, show each one in the ads row, and open an ad's link when it is tapped. That way games promotions actually reach players, and a test should guard it.

Today the lobby fragment only loads the game wallet, withdraw, refresh and the game grid. The ads row in the layout stays empty because nothing requests the lobby's ads. I plan to request "/api/v2/game/ads" through the same AppClient and GamesPresenter path the wallet uses, with a silent BeanCallback. On success I clear the row first, so a reload does not stack duplicate ads, and then add one equally weighted ImageView per AdDataItem. Each view gets an ActionClickListener with action 2. I reuse that listener instead of writing a custom click handler, so an ad's link is handled the same way as other link actions in the app.

The test logs in, opens the "/home/game" lobby, and waits until the row has two children. That count probably matches the fake backend's ad list and still needs a check. It then clicks the second ad and asserts that the started activity's data is the backend URL plus "game/ad/by". That pins down both the fetch and the index-to-link mapping.